The TV show test (Job 18) covers the on-air show only up to the point where the player opens, shows the title, description and creator's name, and follows the creator. Nothing checks the tabs under the player. The test should also confirm that the tabs read "Intro" and "Comments". It should then confirm that tapping Comments turns the pager to the comment view, where the comment entry bar appears and the "No comments yet" message is shown for a show that has no comments. Without this, a broken tab or comment page would pass unnoticed.

Today the on-air branch of the test opens the show through a "vod" link. It waits for the TV player, checks the title, description and creator's name, taps follow, and polls the followees endpoint until the creator appears. It then moves on to the expired, region and not-found links. The tab strip and the comments page of the player are never touched, so the class doc promises less than the player actually offers. I want to extend the same flow rather than write a new test, because the player instance is already open and the creator already followed, so setting up a show again would add cost for nothing.

After the follow check, I wait for both "Intro" and "Comments" to be on screen in the player's decor view, using TestRooms.onScreen. To switch tabs I look up the "Comments" text with ProfileMore.shown and tap its parent, cast to View. The text itself is probably not the clickable element; the tab container around it is, which is also why I need the View import. After the tap I call TestRooms.turned on R.id.pager, so the pager's page change is settled before I check its contents. Then I wait for edit_text_send to be on screen and for "No comments yet" to appear. A fresh show has no comments, so the empty-state text is the stable thing to assert, and the comment input shows that the Comments page really loaded rather than just the label being present.

The edge cases are timing and reuse. Every check goes through waitFor, because the tabs and the empty-comments text may load asynchronously. The tab label "Comments" could match more than one view, so ProfileMore.shown must return the visible one. I also update the class javadoc to describe the tabs and the comment bar. No production code changes.